The version checks in MyUserUpdateActivity compare the SDK level against bare numbers, 24 and 21. A reader has to remember which Android releases those numbers mean. The checks should name the releases through the platform's version constants. This keeps them readable and in step with the same cleanup being done in other activities, and behaviour must not change.

MyUserUpdateActivity makes two version checks. When it builds the camera intent, it uses Uri.fromFile below SDK 24 and FileProvider.getUriForFile from 24 up. In applyDynamicPermission it checks the camera and external storage permissions only when the SDK level is above 21. Both thresholds are written as raw integers. The same pattern in PaperIssueActivity is being replaced with named constants, and so are other magic values elsewhere, such as RESULT_OK and Animation.REVERSE. This file should match. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps both comparisons identical.

I keep the strict "greater than LOLLIPOP" instead of turning it into ">= LOLLIPOP_MR1". That would also be equivalent, but it reshapes the condition, and this is meant to be a pure substitution. The intent and the FileProvider branch stay untouched. Nothing new needs importing, since Build is already in use. There is no behaviour to test, so checking that it still compiles and a quick manual look at both camera paths are enough.